When the barcode scanner recognises a new code, it reports it through a callback typed as the opaque `t4.c_2` and its method `k`. The callback should use the standard Kotlin one-argument function type instead, so it works with every other handler being moved to that type.

In the analyzer, `BarcodeScanCallback` walks the detected barcodes and takes each raw value. When a value is non-null and differs from `lastCode.element`, it stores the value there, casts `onCodeState.getValue()` to `t4.c_2`, calls `k(raw)` and returns. Other handlers are now being moved to `kotlin.jvm.functions.Function1.invoke`: `StateWriter`, `LabelFunctions`, `PermissionResultHandler`, `DraftPhotoRemover`, and the `onSigned` call in `SignatureView`. Once the value held in `onCodeState` is an ordinary `Function1`, the cast to `t4.c_2` would probably throw. So I change this call site to cast to `Function1` and call `invoke(raw)`, and add the import.

The dedupe logic stays exactly as it is. Only the type of the callback changes. I still need to check that whatever fills `onCodeState` really supplies a `Function1`. A test should check two things: a newly seen code reaches the callback once, and a repeat of the same code is not delivered again.